The activity code, like much of the app, does its null checks through calls such as n3.k_2.d("window.decorView", decorView) and n3.k_2.e("intent", intent). Both the helper name and its argument order, label first and value second, are unclear to anyone reading the code. I want these checks to use the standard Kotlin runtime null-check calls with the value first and the label second, so the intent is obvious. I also want the same treatment across the codebase. Behaviour must stay exactly as it is: same checks, same labels, same order of operations.

In MainActivity today, onCreate guards the decor view, its resources (fetched twice), and the window (fetched twice) with n3.k_2.d, passing a label such as "window.decorView", "view.resources" or "window" ahead of the value. onNewIntent guards its parameter with n3.k_2.e("intent", intent). From how they are used, d is probably the checker for an expression's result and e the checker for a parameter. The problem is readability. The helper's name says nothing, and its argument order is the reverse of the familiar Kotlin intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace each d call with checkNotNullExpressionValue(value, label) and each e call with checkNotNullParameter(value, label), swapping the arguments and keeping every label string unchanged. I could instead rename n3.k_2 in place, but its call sites would still use an unusual argument order. Pointing straight at the runtime API that these checks mirror makes them recognisable at a glance.

The same mapping needs to cover the rest of the project. There, k_2.b becomes checkNotNull, k_2.a becomes areEqual, and the Z2.q_2.a return value becomes Unit.INSTANCE. This applies to UpdateCheck, DashboardSectionLambda, PrefWriter, TunnelController, AppSettings and InternalException. Comments that name the old helper should be updated too. The edge-to-edge setup, the SDK-level choice of implementation and the intent-URI handling stay as they are.

The main risk is equivalence. I still need to confirm that n3.k_2's d and e throw the same kind of exception with the same message shape as the Intrinsics methods, and that a is a null-tolerant equality. If k_2 has other callers, it must stay in place until they are migrated. A test should check that onNewIntent with a data-less intent still sets intentUri to null. It should also check that null-argument paths, such as InternalException with a null message, still fail in the same way.